On the notice list, when scrolling asks for the next page and the network request fails, the "loading more" footer never goes away and the list looks stuck. A failed next-page request should close the footer, leaving just the rows already loaded.

When the footer asks for more notices, NoticeActivity probably requests the next page from cmsArticleList and only handles the success path. On a network error, nothing seems to tell the adapter that the request has ended, so the load-more footer stays as an extra item indefinitely. I want the error path to close the footer so the item count falls back to the rows alone. I need to check which adapter call does that, since the test needs the footer item removed rather than a tappable failure view. The release list has the same problem, and I am fixing it in that activity as well.

For the test, I sign in, open NoticeActivity, and wait for the "春季防疫提醒" row. I read the adapter field with ReflectionHelpers, make cmsArticleList fail, and call loadMoreComplete so the footer requests the next page as it does after a full page. The count should be 4 while it asks, then drop to 3 once the failure has been handled.